In NewListingsFragment, JsonUtils is imported under the alias IncludedBinding. The name suggests a view-binding class rather than a JSON helper, so the check on the stored new-listing search parameters is misleading to read. Refer to the utility by its real name.

Right now the fragment imports analytics.JsonUtils as IncludedBinding. When it restores the saved search from AppPreferences under PREF_NEW_LISTING_PARAMS, it calls IncludedBinding.isValid(json). If that returns false, or the string is null, it falls back to a ListingSearchRequest with the default region, SearchType.ToBuy and "TODAY". The logic is fine. The alias is the problem: it reads like a layout binding, and it hides that a JSON validity check runs before Gson parses the string. Why it was aliased is unclear, and I see no reason to keep it.

I'll drop the alias, import JsonUtils under its own name, and change the call site to JsonUtils.isValid. No other identifier named JsonUtils appears in the fragment's imports or code, so the plain name won't clash. If IncludedBinding is used anywhere else in the file, those uses need the same rename, or the file won't compile. Behaviour stays the same, so no new test is needed. Any existing test of the null, invalid and valid stored-JSON paths should still pass unchanged.